In CreateScreen4, the methods that post work to the display queue give their local variables cryptic, inconsistent names such as dh, hh, ulh, rph and ctlr. The name dh is even used for two unrelated task types. This makes the code harder to read and review, and the names do not say what the objects are. Every method should name its locals so the role is plain: a queued task reads as a task, and the controller cast to PollFormListener reads as a listener. Behaviour must not change.

Right now showDetails, commitForm, onEnter, showMessage and applyImage each build a small task object (OwnerTask, HideTask, RestoreSelectionTask, UpdateLabelsTask, ResetPanelTask) and pass it to midlet.getDisplay().callSerially. The locals holding these tasks have abbreviated names that look like leftovers from older "handler" types. In commitForm, the cast of controller to PollFormListener is held in ctlr before stopWorker is called. None of these names says what the variable holds, and reusing dh for unrelated types makes it worse.

This is purely a naming fix. Each variable is local to its own method and used exactly once, right after it is declared. So I can call every queued object task without any clash. I considered names tied to the type, like ownerTask or hideTask. But each method creates only one task, so plain task is clear enough and reads the same in all five places. For the cast in commitForm I'll use listener, because the comment above it already talks about the controller being a PollFormListener. I'll keep the comment, the construction arguments (including the message-then-title order for UpdateLabelsTask) and the order of calls exactly as they are. In commitForm, HideTask is still queued before stopWorker runs.

Since these are method-scoped locals, nothing outside the file can depend on them. No field or parameter named task or listener is used in these methods, so there is no shadowing to worry about. A new test would prove nothing beyond what the existing behaviour tests already cover. Checking that the file compiles and that the screen's queued updates still run as before is enough.